When the city list holds only the hot group, the alphabet index bar beside it has just one entry, the star. Nothing checks how the bar handles a touch that lands well below that star. Such a touch should still be taken by the bar rather than fall through to the list. I want a regression test that guards this single-group case so it cannot break unnoticed.

The existing tests for CityListAdapter cover pinned-header states across several groups, but none of them exercise AlphabetIndexControllerWithHeaderView. The case I care about is the smallest one. The only city belongs to the group whose title is poi_one_address_search_hot_group_name_without_star, so buildSectionTitles probably produces a single star entry. With a single entry, the mapping from touch position to section is the likeliest place for an off-by-one or an early return. Such a bug would make the bar ignore touches outside the star's own slot, and the touch would slip through to the list.

I'm keeping this in the same test class and building the bar directly under Robolectric rather than going through a full activity, because the bar only needs a context and a preview TextView through setTextView. I make one city with the app string for the hot group name, so the title matches what the bar expects. I measure and lay it out at an exact 100 by 500, so the geometry is fixed and a touch at y 400 sits well below the single entry. The test dispatches an ACTION_DOWN at x 50, y 400 and asserts that dispatchTouchEvent returns true. That pins that the bar takes the touch, without tying the test to which section it resolves to or what the preview shows.